In arcade drills the drill header counts down the time limit for each question, but nothing happens when it reaches zero. The question stays on screen and the player can still answer it. When time runs out, the question should count as a wrong answer given at that moment. Drills without a time limit should not change.

DrillState already handles answers through processAnswer, which takes a timestamp and two flags. It also has isArcade() to tell timed drills from the rest. What it lacks is a way for the header (UiHelpers.DrillHeader) to reach back into the state when its countdown ends. I want the header to read an action from state instead of knowing about drill kinds. So I'll expose a snapshot MutableState, set once in the constructor after super(drillId). For arcade drills it holds a reference to a new timeOut method. For every other drill it holds null, which means "no action". The alternative is having the header check isArcade itself, but that spreads drill logic into UI code.

timeOut calls processAnswer with SystemClock.uptimeMillis(), false and true. I read those flags as "wrong" and "timed out", which is probably right but needs a check against processAnswer's signature. The header side still needs a look: it must run the action only when the countdown expires, and only once. A test should pin down three things. An arcade drill's action records a wrong answer when it runs. A non-arcade drill's action is null. A timeout behaves like any other wrong answer in the session.